When the user presses the Home key while the main screen or the webcam viewing screen is open, the app doesn't react to it. Both of these activities should notice that the user has left with the Home key so the app can respond the same way in each. Today nothing in either activity listens for that event.

MainActivity sets up fragments, the title and the sliding menu in onCreate. Its onDestroy only sets isfinish, logs and calls super.onDestroy(). Neither method pays attention to the Home key. Android doesn't deliver the Home key to onKeyDown, so I'll watch for the ACTION_CLOSE_SYSTEM_DIALOGS broadcast, which the system sends when Home is pressed. A shared HomeKeyEventReceiver class in the com.telvetia.znjj package keeps the handling in one place, and WebCameraShowActivity can use it too. Pushing this into the onUserLeaveHint or onPause of a base class would be an option. But MainActivity extends SlidingMenuBaseActivity and the webcam screen extends BaseActivity, so a base-class hook would have to be written twice, or it would also fire for activities that don't need it.

In both activities I'll register the receiver in onCreate and unregister it in onDestroy, so the registration lasts as long as the activity and no receiver leaks. The order matters. MainActivity's onCreate can return before super.onCreate in the branch above it, and registration happens only after that point. If onDestroy runs without a registration, unregisterReceiver would throw, so that path probably needs a look. WebCameraShowActivity has no onDestroy yet and needs one. The broadcast also fires for the recent-apps key and for dialogs, so the receiver should check the "reason" extra. A test should press Home on each screen, confirm the receiver fires, then rotate or finish the activity and confirm it isn't leaked.